The VSpace update dialog tasks still send their click events through the old LogHelper entry point. These "立即更新" and "继续游戏" clicks should go through AnalyticsTracker instead, so that dialog analytics live in one place. Which events are recorded, and when, should stay exactly as it is.

Today Update32ImmediateTask.execute falls back to an empty string when the version is null. It then calls LogHelper.logVSpaceUpdateDialogClick with the dialog type, "立即更新", "32位" and that version, and only after that opens VSpaceUpdate32NewDialogFragment. Logging first means the click is recorded even if showing the dialog fails, and I keep that order. The work is only a rename at the call site. I change the import to helper.AnalyticsTracker and call AnalyticsTracker.logVSpaceUpdateDialogClick with the same four arguments.

I can't switch just one file. ContinueDialogTask, Update32ContinueTask and ShowUpdateDialogTask call the same method, and I move them all together so no caller still uses LogHelper. In Update32ContinueTask the click must still be logged before the early return for isBlockingLaunch. I still need to confirm that AnalyticsTracker exposes logVSpaceUpdateDialogClick with the same (type, label, architecture, version) signature. A test should check that clicking "立即更新" on the 32-bit dialog sends exactly one event with "32位" and an empty version when the version is null, and that it is sent before the dialog is shown.